The class that wraps platform objects behind a numeric kind still builds and mutates content info builders by going through helper calls with unclear, single-letter names in another package. Anyone reading it cannot tell what those calls do without opening another file. The wrapper should express these operations directly on the platform content info builder, so the code is readable and no longer depends on those opaque helpers.

TaggedDelegate keeps an untyped delegate and a kind tag. The ClipData-and-source constructor gets its delegate (tagged 6) from io.flutter.plugin.platform.h_2.d. The overrides setExtras, setFlags and setLinkUri cast the delegate to ContentInfo.Builder and hand it, along with the argument, to h_2.i, h_2.g and h_2.h. Judging by the arguments and the later cast to ContentInfo.Builder in build, these helpers are probably thin forwarders to the builder's own constructor and setters. It is unclear why they exist, and they hide what is going on. I will call ContentInfo.Builder(data, source), setExtras, setFlags and setLinkUri directly. The kind stays 6 and the casts stay the same, so each object ends up in the same state it does today.

I still need to confirm that each h_2 helper really only forwards, with no extra work or API-level gating. If one of them guards a version check, calling the builder directly could throw on older platforms, so I need to check the callers' API guards as well. Once nothing else references h_2, it can probably go. A test should build a TaggedDelegate from a ClipData and a source, set flags, a link URI and extras, then build and check that the resulting ContentInfo reports those same values.